The trim-path vector node is hard to read because several local names say the wrong thing. In the trim update, the variable holding the untrimmed source path is called `trimmedPath`, and the saved fill type is called `size`. The draw context is `dw`, and the cached stroke style is `stroke2`, which is easy to confuse with the stroke brush. The constructor also reads a default fill type into a local that is never used. I want names that match what each value holds, and no dead code, so reviewers can follow the trim logic. Rendering must not change at all.

`TrimPathNode.draw` rebuilds the path when `pathInvalidated` is set and clears `pendingUpdate`. It then fills `destPath` with the fill brush, if there is one. If there is a stroke brush, it also strokes the path with a cached `StrokeStyle`, which it rebuilds only when `styleDirty` is set or no style exists yet. `updatePath` takes `sourcePath`. If the trim is the full range, with `trimStart` at 0 and `trimEnd` at 1, `destPath` simply aliases the source. Otherwise `destPath` gets a fresh path while it still shares the source, or else it is rewound with its fill type saved and restored. After that, a lazily created path measure is pointed at the source.

The logic is correct, but the names work against the reader. A local called `trimmedPath` that actually holds the untrimmed source makes the alias check look backwards: it reads as though the destination is being compared with itself. `size` for an even-odd flag suggests a length. `stroke2` sits right next to the brush `stroke`. The draw parameter `dw` tells the reader nothing about what it is. The constructor's `int i = VectorDefaults.DEFAULT_FILL_TYPE` is never used afterwards.

I will rename these to `source`, `fillType`, `strokeStyle` and `scope`, and delete the unused local. I am keeping the control flow exactly as it is. That includes the `Intrinsics.areEqual` alias check, the read-rewind-restore order for the fill type, and the caching of the stroke style. The existing comments explain those steps, and reshaping them would turn a rename into a behaviour change. I could also rename fields such as `destPath` or `pathMeasureState`, but their names are already accurate and other code may refer to them, so they stay. Dropping the constructor local is only harmless if reading `DEFAULT_FILL_TYPE` has no side effect. It is probably a compile-time constant, but I should still check its declaration, for example that reading it does not trigger class initialization I rely on. The renamed `scope` parameter still overrides `draw` from `VectorNode`, and Java does not bind parameter names, so callers are unaffected. The same kind of cleanup is going into other helpers, such as the pointer-id and corner-radius utilities, so the naming style stays consistent.

The cases worth keeping in mind are the ones the renamed code paths handle. The first is the full-range trim that shares the source. The second is the first partial trim, which must allocate a new path instead of rewinding the shared one. The third is a later partial trim, which must keep an even-odd fill type across the rewind. The last is a null source, where a null `Path` goes to the measure.

Because nothing should change, tests should pin down behaviour rather than names. A full-range trim should leave `destPath` identical to the source. A partial trim should never rewind or mutate the source. The even-odd fill type should survive repeated trims. The stroke style should be rebuilt only after `styleDirty` is set. Any existing rendering comparisons should pass unchanged.